A photo that has just been uploaded on the photo push screen cannot be removed right away. Deleting it only works after the screen is reopened. Users should be able to remove a freshly uploaded photo from the same screen, and a test should cover this.

Today deletePhoto sends the server photo id that it reads from getPosition. Only showPhotos fills that value, when it loads existing photos. For a new upload, reportUploadedPhoto receives only the OSS object key. It parses the response as a plain Object and throws the result away, so the new row has no server id. Deleting that row sends a wrong id, and since deletePhoto leaves the list unchanged on error, the row stays. The fix is for the upload report to read the returned id as an Integer. It passes the local path through from the PutObjectRequest, finds the row with the adapter's findItemByPath, and calls setPosition on it. Matching by local path, not by filename, fits how deletePhoto already removes rows. I probably need to check that findItemByPath exists and never returns null for an uploaded path.

The test uploads, waits for the recycler to show two children, and clicks the remove button on the first child. It then waits for the server's user_photos list to become empty, which pins down that the right id went out. Finally it puts the photo back into user_photos so the reopen check that follows still works.